After a reload or a ticket refresh, the ticket screen stops working: new loads never start and the screen stays stale. The view model should be able to cancel its in-flight work and then keep launching new work for the rest of the screen's lifetime.

Right now `cancelJobs` calls `viewModelScope.coroutineContext.cancel()`, which cancels the view model scope's own Job, not only its running children. After that, anything launched in `viewModelScope` is dead on arrival. `coroutineScope` has the same problem. Both `cancelJobs` and the refresh path cancel its context, and then keep using that same cancelled scope, so the `loadTicket()` call that follows launches nothing.

For `viewModelScope` I switch to `cancelChildren()`. The scope's Job stays alive and only the in-flight work stops. For `coroutineScope` I cancel it and then create a fresh `CoroutineScope(dispatcherProvider.io + SupervisorJob())` in both places. That keeps the full-cancel behaviour and gives the next load a live scope. `coroutineScope` probably has to be a `var` for this, and I need to check how it is declared.

`newTicketConfigDeferred` may also have been started in a scope that was just cancelled, so that needs a look. A test should reload twice and check that the second load still emits a ticket.